Each call to setAdapter on our expandable list subscribes a new auto-expand listener to the adapter it is given, and that listener is never removed. Swapping or reassigning adapters leaks listeners. The old adapter's changes can then still trigger expansion on the list. Only the current adapter should drive auto-expansion.

Right now setAdapter calls super.setAdapter and then, for a non-null adapter, registers an anonymous DataSetObserver whose onChanged calls expandAll(adapter). It keeps no reference to that observer, so nothing can unregister it. Every reassignment adds another observer. A previously set adapter keeps a reference back to this view and can still call expandAll with itself after it has been replaced. Setting the same adapter twice stacks duplicate observers and repeats the expansion work.

I'll keep the observer and the adapter it is registered on in fields. At the start of setAdapter, before calling super, I unregister from the previously observed adapter. That also covers passing null, which should just drop the subscription. Only after that do I register on the new one. A test should cover two cases. Changes on the old adapter must no longer trigger expansion after a swap. Setting the same adapter repeatedly must leave exactly one observer.